The binding classes refer to views and view-model state through names that no longer match what they expose. Here, the driver-info binding still uses `driverImage` and reads `isError` as a field. The bindings should use the current names and accessor so they compile and bind correctly again.

Right now the driver-info binding's constructor clears the tag on `driverImage`. When the 0x1a0 dirty bits are set, it also reads `viewModel1.isError` directly as a field. The related bindings have the same kind of problem. The superclass fields have been renamed to more generic or descriptive names, such as `icon`, `container`, `scrollView`, `recyclerView` and `button`. Here the image field is now `imageView`. The view model's error LiveData is probably only reachable through an `isError()` accessor now, so the field read no longer matches.

I keep the fix to references only. I clear the tag on `this.imageView` and call `viewModel1.isError()` inside the existing null check. Then `updateLiveDataRegistration(5, …)` and the safeUnbox fallback to false behave as before when the view model or its value is null. I still need to confirm that the `SinistroInfoDriverBinding` superclass declares `imageView` and that nothing else in this class uses `driverImage`. A test should check that the error LiveData still drives the error-dependent views after the view model changes.